The login tab and the download screen assign and compare the app's current-activity and last-pressed-button state by reaching enum constants through the instance fields themselves, as in `m_App.m_nButton_Type.TAB_MYROOM`. That reads as if it depends on the field's current value, draws static-access warnings, and hides which enum the constants belong to. The wanted outcome is that these references name their enum type directly and make it clear where each value comes from. Behaviour must stay exactly the same, including where login sends the user next.

In `onResume` the login tab sets `m_App.m_nActivity_Type` to `m_App.m_nActivity_Type.TAB_LOGIN`. After a successful login it branches on `m_App.m_nButton_Type` against `TAB_MYROOM`, `TAB_RESUMEPLAY` and `TAB_DOWN`, and every one of those constants is reached through the field instance. Java resolves that statically, so the code works. But it reads as a lookup on whatever the field holds right now, and the compiler flags it. Nothing in these lines says which enum owns `TAB_LOGIN` or `TAB_MYROOM`.

The constants sit on `AldeVel.ACTIVITY_TYPE` and `AldeVel.BUTTON_MENU_TYPE`, so I'll qualify each use with the type name. I could add static imports or local aliases instead, but other code in the project probably refers to these enums by their full names. Writing `AldeVel.BUTTON_MENU_TYPE.TAB_MYROOM` makes each site say plainly which enum it uses. The `==` comparisons stay as they are, since enum constants are singletons. I'll check that `AldeVel` is imported or in the same package for the login tab.

The same pattern sits in the download screen's onResume and in its button handlers, which set `LOGIMAGE_CLICK`, `TAB_MYROOM` and `TAB_RESUMEPLAY`. That code feeds the button state this login logic reads, so I'll fix both together. I'll also search for any remaining `m_nButton_Type.` or `m_nActivity_Type.` constant access elsewhere. Nothing new needs a test. A check that login after pressing each tab still goes to the same screen would pin it down. Compiling with no static-access warnings in these files confirms the cleanup.